The conference UI reads its drawable IDs from a class named DrawableResources2. The name says nothing about what the class holds, and the numeric suffix hints that it is a leftover duplicate. Give it a clear, conference-specific name so callers are easier to read and maintain.

ParticipantListActivity imports DrawableResources2 only to set the "more list" icon on the title bar. ConferenceDetailActivity, ConferenceQrCodeActivity, CreateConferenceWithPreviewActivity and PrivacyDialogFragment use the same class for their icons. The class is plain int constants. Its own doc comment warns that the compiler folds these values into every class compiled against them. So a rename is purely a source change: the resource IDs and the images they point to stay the same. I'm renaming the class to ConfDrawableResources, which fits the existing ConfStringRes naming, rather than merging it into another resource holder. That would mean checking every value for collisions and would widen the change for no gain.

The class moves to its new name, and every import and field reference must follow it. That includes the other files that still need a look. The build is the real check: any leftover DrawableResources2 reference will fail to compile. A quick grep after the rename should turn up none. Since the values don't change, behaviour tests aren't needed beyond confirming the icons still render.